The study-plan list screen configures and drives its pull-to-refresh layout through single-letter calls such as K, I, C, G, A, B and p, and it pulls ToastHelper from a stray `toast` package. Nobody can tell what the refresh setup does, and it does not match the other fragments being moved onto the readable refresh API and the shared app.common ToastHelper. It should read clearly and behave exactly as before.

In initView, StudyPlanThreeFragment sets a ClassicsHeader and a ClassicsFooter, turns off nested scrolling, passes false to C, registers a G block that resets pageIndex to 1 and calls postList, and passes true to both A and B. onHttpEnd then calls p. Judging by how the sibling fragments use these same letters, K and I are setRefreshHeader and setRefreshFooter, C is setEnableLoadMore, G is setOnRefreshListener, A is setEnableAutoLoadMore, B is setEnableHeaderTranslationContent, and p is finishRefresh. StudyPlanTwoFragment, QuickStartFragment and KnowNewsTagFragment are moving to those named methods, so I map each call one for one and change nothing about how the list behaves. The ToastHelper import also moves from `toast.ToastHelper` to `app.common.ToastHelper`, like the others. I still need to check that class exists there with the same members.

I'm not adding a load-more listener. Load more stays disabled here, so the only refresh state to end is the refresh itself, and finishRefresh in onHttpEnd is enough. A guard on pageIndex, the way KnowNewsTagFragment chooses between finishRefresh and finishLoadMore, would not apply here. Before calling this done, I have to check that every call I map is one the library really exposes. No behaviour should change, so the useful check is that pulling down reloads the list from page one and the spinner stops when the request ends, whether it succeeds or fails.